DrawNet assigns a node to the wrong path when one instance id appears as a substring of another. For example, id 12 is treated as lying on a path that only contains 123. This misplaces nodes in the drawn network and can put them under branches they do not belong to. A node should count as being on a path only when its exact id is one of the slash-separated ids in that path. Near-matching ids should no longer cause false matches.

The second query returns one row per root-to-leaf path. Column 3 is SYS_CONNECT_BY_PATH of to_inst_id, a string like "/a/b/c". For each node, the loop over nodePath picks the containing path by testing strNodePath.contains(strNodelev). That is a raw substring test. Any id that is a prefix, suffix or infix of another id matches. Node 12 "belongs" to "/123" and also to "/5125", and the placement logic then puts it on one of those paths.

The path format already delimits every id with a leading slash, but there is no trailing slash after the last one. If I append "/" to the path and search for "/" + id + "/", the test only matches a whole id segment. That covers the first, middle and last positions alike. I could split the path on "/" and compare the pieces, but that allocates an array per comparison inside a nested loop. The delimited contains is a one-line change that keeps the existing structure. I'll also clarify the comment on the query so it says what the column looks like, since the fix depends on that leading-slash format. If strNodelev were ever empty or padded, this would behave differently, but ids come from the database as plain numbers, so that probably isn't a concern.

Alongside this, Result.toStringArray fails when a result from the paging constructor has no column names. I'll guard that loop so the header row stays null, and add a JDBCTest case for it. For the path match, a useful test has paths like "/123" and "/1/12". It should check that id 12 matches only the second path and that id 1 does not match "/123".